The "fields" chooser in the main screen builds its MaterialDialog through calls with unclear single-letter names (builder.d(), a(...), b(), c(), f()) and a one-argument callback a(Integer[]). These do not match the dialog library's public builder API. The dialog should again build and work: titled list of fields, multi-select that updates the visible fields right away, OK and Cancel buttons that close it.

Right now the handler creates a MaterialDialog.Builder and chains methods whose names say nothing: d() before anything else, a(R.string.fields), a(string array), b(), then b(R.string.ok), c(), f(), and two unnamed callback setters a(...) and b(...). The anonymous ListCallbackMultiChoice overrides a(Integer[]), which is not the interface's real method. None of this lines up with the library's named API, so I map each call to its named form by position and argument: autoDismiss(false), title, items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, positiveText, negativeText("Cancel"), show, onPositive and onNegative. The callback becomes onSelection(MaterialDialog, Integer[], CharSequence[]), still calling AppController.setVisibleFields and refreshing the adapter, and still returning false.

This is the same translation the sub-folder screen, the player's sleep timer, the drawer stream dialog and the about screen need, and the player's imports must point at DialogAction, MaterialDialog and Theme too, so I keep all of them consistent. Because autoDismiss is off, the button callbacks are the only way its buttons close the dialog; they are registered on the builder after show(), so I should check that they actually reach the dialog that is shown. A test should confirm that ticking a field updates visibility immediately and that OK and Cancel both close the dialog.